The bypass manager that handles the falling-block challenge has its coordinates written as bare numbers. The challenge area's x and z ranges, the floor's vertical range, and the bounding-box offsets used around each falling block all appear inline, and the scan range is duplicated between initialisation and cleanup. Other parts of the plugin are moving their map coordinates into one shared place. This class should do the same, so that moving or resizing the challenge area is a single edit that every loop follows. The behaviour of the challenge must not change.

Right now BetterBypassManager scans a box of blocks in two places. The first scan is in init, which collects the configured materials. The second is in the cleanup path, which first removes the falling block entities and then sets configured-material blocks back to AIR. Both loops use the same literals: x from -292 to -273, y from -51 to 303, and z from 232 to 251, all inclusive. When a falling block's bounding box is built, the code offsets the block location by 0.7 on x and z in both directions. It also adds 0.0 at the bottom and 2 at the top. Nothing ties the two loop ranges together, so one could drift from the other. The numbers also say nothing about what they mean.

The project already has LocationConstant in the constants package, which other managers and listeners now use. The ghast movement bounds in OnboardingEnemyEntityManager use it, and so do the collision distance in VehicleListener and the Y fluctuation in CornerBossUtil. I plan to add entries for this challenge: VI_CHALLENGE_MIN_X/MAX_X, VI_CHALLENGE_MIN_Z/MAX_Z, and the three bounding-box offsets (XZ, MIN_Y and MAX_Y). For the vertical range I'm reusing MIN_FLOOR_Y and MAX_FLOOR_Y rather than adding a challenge-specific pair, because the floor span is the same concept there. I still need to confirm those two hold -51 and 303 and that they aren't declared with a different meaning elsewhere.

I'm keeping this as a direct constant substitution instead of extracting a shared scan helper or a region object. That keeps the change mechanical and easy to review, and a shared helper can come later. The loops stay inclusive with `<=`, so the constants must hold the same endpoints as the old literals. If they are declared as exclusive bounds, the scan loses a column or a layer. The offsets are doubles and the loop bounds are ints, so the declared types need to match. MIN_Y in particular should be 0.0, so the box still starts at the block's own y. I also need LocationConstant imported in this file if it isn't already there.

For tests, the goal is to prove nothing moved. A check that the constants equal the previous values would catch a typo: -292, -273, 232, 251, -51, 303, 0.7, 0.0 and 2. Beyond that, I'd compare the set of block coordinates visited by init against those visited by cleanup. The two sets should be identical, and they should match the old range.